The port C monitoring item keeps its chart series and its recorded samples in public fields named s1, s2, s3 and s4. The Export code in the monitoring panel and the monitoring tests reach into these fields. The names say nothing about what each one holds, so a reader has to dig up the class comment to learn which list is the time, the value or the raw reading. Please give these fields descriptive names everywhere they are used, and update the comments to match. Export output and monitoring behaviour must not change.

Today the Export listener in MonitoringAndControl builds its XML from the first port C item's s2 list. It writes one record per entry and takes the time from s2. For every item it then adds the description, the matching s3 entry as Value, the s4 entry as Value2, and the dimension cut from the status text. The only thing that tells these lists apart is the comment in PortCMonitoringItem, which calls them parallel lists of time period, value and raw number per sample. s1 is the JFreeChart TimeSeries, which is capped at 100 items and is the only thing restoreChart clears. The opaque names are the whole problem. Nothing is broken, but the export loop reads as noise.

I'm renaming rather than wrapping the lists in accessors or a sample record type. The fields are public and final, and the tests already read them directly. A plain rename keeps access the same and touches the fewest lines. The new names are sampleTimes, sampleValues, sampleRawValues and chartSeries. While I'm in the item class, I'll also rename the ChartPanel field frame to chartPanel and the parsed value db to value. In this panel, the class header comment, the Export Javadoc and the precondition comment all mention s2, s3 and s4, so they need new wording too. The precondition stays as it is: every item's value lists must hold at least as many entries as item 0's time list.

Other code still needs a look. Anything else that appends to these lists, probably the item's own update path, has to follow the rename. Any other panel that touches s1 through s4 would fail to compile, which makes misses easy to spot. The tests need the same rename: the single-read test checks sampleValues and sampleRawValues at index 0, and the monitoring test waits on sampleTimes and checks the chartSeries item count. They should pass unchanged in meaning, which confirms that Value, Value2 and time still map to the same data.